The download fragment no longer compiles against the reworked download manager and API factory. The download manager's wrapping callback type and the video API's URL-fetch method have been renamed elsewhere, but this fragment still uses the old names. Bring it in line so the download list builds and keeps reattaching row callbacks and fetching video URLs as before.

Two spots in the fragment refer to names that have been renamed elsewhere. When a row is rebound, the fragment takes the handler's RequestCallBack. If that callback is the download manager's wrapper type, it swaps in a fresh fragment DownloadCallback through setCallback. In every case it then sets a WeakReference to the row item as the user tag. The wrapper type is now DownloadManager.DownloadCallback, so the instanceof check and the cast have to use that name. Separately, requestVideoUrl calls getVideoUrls on ApiFactory.getVideoApi(context), and that method is now getVideoUrl. I keep its arguments (courseId, leId, node, nodeType, 2) and its Observable<BaseModle<List<VideoUrlBean>>> type as they are.

There is a naming clash to watch. The manager's nested type and the fragment's own DownloadCallback now share a simple name. The unqualified new DownloadCallback() should still resolve to the fragment's class, but that needs a check. I still need to confirm that the renamed API method has the same signature. A test should show that rebinding a row hooks the new callback and keeps the weak user tag.